The cloud setup action for creating a draft access point does not build against the current gRPC helper types. Its operation factory and response callback are written as types nested inside JetstreamGrpcOperation, but the project now provides them as the standalone types JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback. The action, and the other callers in the same position, should compile and work against those types without any change in behaviour, so setup can create draft access points again.

Right now CreateDraftAccessPointAction holds a JetstreamGrpcOperation.Factory in a public final field and takes one in its constructor along with groupId, roomData, ssid and psk. When it runs, it passes an anonymous JetstreamGrpcOperation.Callback<CreateDraftAccessPointResponse> to the factory, and that callback's onOk hands the whole response back as the result. Every one of these references treats Factory and Callback as members of JetstreamGrpcOperation. I think the build now sees them as separate types named JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback, which would explain why the nested form stops resolving. The naming is odd, but it is what callers have to use.

I could re-nest the types inside JetstreamGrpcOperation. That would mean changing the grpc utility, and many call sites seem to depend on its current shape already. Pointing the callers at the standalone names is smaller and does not change behaviour. So in this action I import both types, retype the field and the constructor parameter, and switch the anonymous callback over, keeping the CreateDraftAccessPointResponse type argument. I keep the JetstreamGrpcOperation import too, since other code may still use the outer type. The onOk override still has to match a method on the standalone Callback, and I need to check that the other overrides in this file match as well.

The same edit goes into StationsRetrievalHelper, DismissalService, CheckBundledApInfoAction, CheckOobeFlowAction, WaitUntilApOnlineAction, SetSsidPskAction and probably other callers. I still need to check the subclasses and whatever wiring builds these actions, because they pass the factory in and may name the old type. The first test is that everything compiles. Beyond that, a test should confirm that a successful call still returns the full CreateDraftAccessPointResponse as the action's result.